The constructor of GOAL_GG_OrbitMedium has a parameter misspelled as "phaseBetweenMOves", and its Javadoc repeats the typo. It doesn't match the field it fills, phaseBetweenMoves, and is awkward to read and search for. Correct the spelling in both places, with behavior left exactly as it is.

Right now the constructor takes an int named phaseBetweenMOves and copies it into this.phaseBetweenMoves. The Javadoc says this value is how many visible 18-tick checks pass without a queued move before an attack is forced, and it uses the same misspelling. The field and the parameter are spelled differently, so nothing shadows anything.

I'll rename the parameter to phaseBetweenMoves so it matches the field and fix the doc comment to match. Once the names are the same, the parameter shadows the field inside the constructor. The assignment has to keep the explicit this. prefix on the left, or it would assign the parameter to itself and leave the field at its default. In Java, callers pass arguments by position, so no call sites need to change. Nothing else in the file should need touching. A test only needs to confirm that a value passed to the constructor still reaches phaseBetweenMoves, which guards against that self-assignment mistake.